When a user opens a kural and shares or copies it, only the first of its two lines comes through. The shared text should carry the full couplet, both lines, readable as Tamil Unicode, so recipients see the complete kural and not half of it.

In the kural view activity, the cursor read sets kural_tamil from the kural_tamil1 column. As the new comment will note, that column holds only the first line of the couplet, so whatever uses kural_tamil for sharing sends a truncated kural. The row also has kural_bamini1 and kural_bamini2 with both lines, but in the Bamini font encoding, not Unicode, so they cannot be passed along raw.

I plan to build kural_tamil from both Bamini columns. Each one goes through CodetoTamilUtil.convertToTamil with mode 0, probably the Bamini-to-Unicode mode, which I should check, and the two are joined with a newline. I prefer this over adding a second Unicode column, because the data already exists. I still need to check whether either Bamini column can be null, since getString would then return null and the conversion may fail. A test should confirm that the shared text for a known kural has exactly two Unicode lines that match the expected couplet.